The per-row selection flags on NewFaxListActivity sit in a field called faxItems. The name suggests it holds the fax records, but it only holds one Boolean per row saying whether the row is checked. This is confusing next to receiveFaxes and cachedFaxes. The field should have a name that says what it holds, and every place that reads or writes it, including comments, should use that name.

faxItems is a List of Booleans. onPostExecute rebuilds it with one false per entry in cachedFaxes. FaxListAdapter reads it to set each checkbox, and FaxCheckedChangeListener and FaxItemClickListener write to it. SelectAllListener2 sets or clears every entry. DeleteConfirmListener2 and ContextDeleteListener remove entries from it alongside cachedFaxes and receiveFaxes. Because it sits beside two lists of real fax data, "faxItems" invites the wrong guess about what it contains. I'll rename it to checked, which states the role directly. I'm keeping the type and behaviour as they are, because changing the element type or folding the flag into the display maps would touch the parallel-index logic that the delete paths rely on.

The rename has to reach every user at the same time: the field declaration, the adapter, both listeners, select-all, both delete paths and onPostExecute. Comments that say "faxItems" need updating too, such as the adapter's class note and the parallel-list notes, or they will point at a name that no longer exists. Nothing should behave differently afterwards. A quick check should confirm that select-all, batch-mode tap toggling and multi-delete still keep the three lists the same length.